On the order evaluation screen, two things go wrong with attached photos. Deleting a photo leaves a stale entry in the image list, so later photos can pair up with the wrong image. And if compressing the photos fails, the evaluation is still submitted without them and the user is not told. Deleting should keep everything aligned, and a compression failure should stop submission with a visible message.

When the adapter's delete callback reports -1 from getNumber(), delImageAtPostion removes the entry at the given position from mSelectPath and reasonSelectPath, but not from image. The comment there claims the lists stay aligned index for index, and image breaks that claim. After one deletion, every later index in image is off by one compared with the paths. I'll remove from image at the same position too. I'll guard that removal with positon < image.size(), because I'm not certain image always holds as many entries as the path lists. It is probably filled asynchronously or only for some picks, so an unguarded remove could throw. I'll also reword the comment to say "the lists" and not "both".

In uploadImage, a failed get() compression is caught, the stack trace is printed, and execution continues with an empty mFiles. That means the request goes out with no "file" part, and an evaluation the user meant to include photos with is silently posted without them. I'd rather abort than submit partial data, so the catch will show the toast "图片压缩失败！" and return. This matches the ToastUtil style already used for user feedback. I'll update the comment to match.

Tests should cover two cases. Deleting a middle photo must keep image, mSelectPath and reasonSelectPath aligned. A compression IOException must produce the toast and post nothing.